After the system kills the process in the background, or a fragment is otherwise recreated, MediaContentListFragment comes back without the column it was showing. Its columnId is only ever set through a setter. After recreation the fragment loads the wrong content or none at all. The fragment should keep showing the same column across recreation.

Today columnId is a plain field that a caller sets through setColumnId after constructing the fragment. When the framework restores a fragment, it builds it again through the no-arg constructor and never calls that setter, so columnId falls back to its default. The list then probably queries the wrong column. The fix is to keep the value in the instance-state bundle: write columnId in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Reading with columnId as the default covers an older bundle that lacks the key. Doing it in onCreate means the value is set before any view or data setup that reads it.

Moving columnId into fragment arguments would also work, but every call site that uses the setter would need to change. The same restore step has to go into the sibling fragments that share this setter pattern, such as NewsSecondListFragment, the rainbow list fragments and SearchResultFragment. A test should recreate the fragment after calling setColumnId and check that the restored instance has the same columnId.